The generated view-binding classes for our screens (the widget settings activity, search, main activity, the weather news dialog and others) use view lookup and click helpers from a package called `unnamed`. They do not match the ButterKnife runtime the bindings already rely on, for example through `Unbinder`. The helpers are also inconsistent: some bindings override one click callback name and others override a different one. I want every binding to use ButterKnife's own runtime helpers so the project builds against a single, known API. Required views, type checks, error messages and debounced clicks should keep working as they do now.

In the widget settings binding, every field is filled through `ViewFinder`. `findRequiredViewAsType` handles plain fields such as `ivArrowWidgetOpacity`, `toolbar` and the text views. Views that also carry a handler get a `findRequiredView` lookup followed by `castView`. Each switch is then cast to `CompoundButton` and given an anonymous checked-change listener that calls back into the activity. The one clickable row, `tv_show_current_location`, gets a `DebouncedClickListener` whose `doClick` calls `target.onChangeOpacity()`. Each view with a listener is stored in a field such as `openCalendarSwitchView` or `changeOpacityView` so that unbind can detach it later.

The helpers live in a package called `unnamed`. Why it is named that way is unclear to me, and it is not where the rest of the binding machinery comes from. The sibling dialog binding implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. The `unnamed` helpers are also inconsistent with each other. This file and the main activity override `doClick`, while the search binding overrides `onDebouncedClick`. Both anonymous subclasses cannot be correct against one abstract class, so at least one binding probably does not compile, or it overrides nothing. That is the real problem: the bindings are written against a helper API that is not coherent.

I could fix the `unnamed` classes and keep them as a local copy. But ButterKnife's runtime probably already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same source view, id, description string and class. It also probably provides `DebouncingOnClickListener` with an abstract `doClick(View)`. I still need to confirm those signatures against the version we depend on. If they match, the migration is a switch of imports and receiver names, and the only change to a method body is in the search binding, where `onDebouncedClick` becomes `doClick`. Maintaining a parallel helper package would just let it drift from the library again.

The behaviour I have to keep is subtle in a few places. The description strings passed to the helpers have to stay word for word, for example "field 'switchOpenAlarm' and method 'onCheckedChangeOpenAlarm'", because they appear in the exception when a layout is missing an id. The `(CompoundButton) view` casts depend on `castView` rejecting anything that is not a `SwitchCompat` before the listener is set. `Utils.castView` should throw in the same situation, which I need to verify. Debouncing should also stay close: ButterKnife's listener probably ignores a second click posted before the first one's frame finishes, and I should check that no screen depends on a different window.

Beyond this file, the same swap is needed in the search, main activity and weather news dialog bindings, and in any other `_ViewBinding` class that imports from `unnamed`. Once nothing references the `unnamed` helpers, they can probably go, but I need a project-wide search before deleting anything. I also need to check that the Gradle setup pulls in the ButterKnife runtime artifact that contains the `internal` package, not only the annotations.

For tests, the main goal is that every screen still binds. Inflating each activity or the dialog should fill every field with the expected type. A layout missing an id should throw with the field-and-method message unchanged. A view of the wrong type should throw from `castView` rather than failing later at the `CompoundButton` cast. Toggling each switch should call the matching `onCheckedChange…` method exactly once, a quick double tap on a debounced row should trigger its handler once, and after unbind the stored views should no longer hold listeners that reference the target.